The folio download code carries casts that do nothing, for example around the progress getter and the free-space checks. They clutter the code and draw redundant-cast warnings. The wanted outcome is that this noise goes away, here and in related spots across the codebase, while the progress returned and the not-enough-space decision stay exactly as they are today.

The class extends Operation parameterised on FolioDownloadProgress, so the progress getter probably already gets that type back from super.getProgress(), and casting it again adds nothing. In the storage check, the available-space side is a product of block counts and block sizes, each cast to long. It is compared against the folio's download size, and in the single-volume case against that size plus calculateUncompressedSize(). Those two values are also wrapped in long casts. I believe both accessors already return long, which would make those casts redundant too. I leave the block-count and block-size casts alone, since they do real widening before the multiply.

The risk is in the sum. If both accessors actually return int, dropping the casts means the addition runs in int arithmetic and can overflow for large folios. That would quietly change when NOT_ENOUGH_SPACE_TO_DOWNLOAD is thrown. So before I touch it I need to confirm the return types of getDownloadSize and calculateUncompressedSize. The same kind of tidying goes elsewhere: simple names instead of fully qualified ones where the import already covers them, and calling cancel() directly on an operation that only needed a cast to a subclass. A test should cover sizes near and above the int range, with the thrown-or-not result for both the same-volume and split-volume branches unchanged.